In PhoneFragment, onHideDial builds its slide-down animation in a local variable named as if it were the show animation. That misleads anyone reading or changing the dial show/hide code. The variable should be named for the hide action, with no change in behaviour.

Right now onHideDial checks that dialLayout is not GONE and then builds a TranslateAnimation. The animation moves the layout from a Y offset of 0 to 1 relative to the parent, so it slides down and out of view. It sets a duration of 500, starts the animation, sets dialLayout to GONE and calls showBottom(true) on MainActivity. The local variable holding that animation is called mShowAction, which says the opposite of what it does. It was probably copied from the show path. Anyone comparing the two methods, or tuning one direction, can easily edit the wrong one.

I'm only renaming it to mHideAction, consistently at its declaration, the setDuration call and the startAnimation call. The rename has to cover all three places or the method won't compile. Nothing about the animation values, duration or visibility handling changes. Because it is a local variable, no other code refers to it. A test isn't really warranted beyond confirming the method still compiles and the dial still hides the same way.